Key-value store access across the app goes through a mix of helper wrappers such as getString, getObject, putObject, removeKey and opaque single-letter calls. Reads and writes should use one consistent set of store method names everywhere, so the code is readable and behaves the same. LoginChooseActivity is one of the call sites to bring in line.

In LoginChooseActivity, the tap handler reads the last auth token with getString on KvStores.defaultStore() and returns early when it is empty. getLayoutId loads the cached UserInfo with getObject and picks the has-account layout when it is non-null. Other files read and write through similar wrappers, and some use unclear one-letter names like o, N and l. I am moving everything to the store's native names, so here that means decodeString for the token and decodeParcelable for UserInfo. The write side in SettingsActivity switches putObject to encode for the same key. Keeping a Parcelable encode/decode pair matters because a mismatched writer and reader would probably return null and hide the has-account layout.

putString and putBoolean calls stay as they are in other files, so I won't touch those. I still need to check that UserInfo implements Parcelable and that decodeString returns null or empty for missing keys, so the early return still works. A test should store a UserInfo through encode and read it back in getLayoutId. It should also check that an absent token leaves the tap doing nothing.